The effects screen starts the download activity and the effect manager activity with bare request codes 2 and 3. The result handler matches on the literal 3. Nothing ties the sender to the handler, so the two can drift apart unnoticed. The request codes should be named and shared so each one reads clearly and stays in sync.

In Effects, the download intent goes out through startActivityForResult with code 2, and launchEffectManagerIntent uses code 3. StateManager.onActivityResult checks requestCode == 3. On RESULT_OK it calls mEffects.onDBUpdate(false), and it does separate handling on RESULT_CANCELED. The link between the launch and the result exists only as the same magic number typed in two files. A reader cannot tell what 2 or 3 means, and changing one side silently breaks the other.

I'll use shared constants in Constants, REQ_CODE_EFFECTS_DOWNLOAD and REQ_CODE_EFFECTS_MANAGER. This is better than a local field in Effects because StateManager reads the same value. The constants must keep the values 2 and 3 so behaviour does not change. Any other handler that switches on 2 probably needs the same update, which I still need to check. The comment in StateManager that says "Request code 3" stays as it is. A test should confirm the effect manager launch and the OK and cancel branches still match after the rename.